Across the error handler classes, the local holding the `LayoutInflater` is named `layoutInflate`. Some coordinator-based handlers also call their `CoordinatorLayout` parameter `frameLayout`. These names misdescribe what they hold and mislead readers. The naming should be consistent and accurate, with no change in behaviour.

In `GlobalErrorWithVisibilitiesErrorHandler.showError`, the result of `LayoutInflater.from(frameLayout.context)` goes into a local called `layoutInflate`. That reads like a verb, not the inflater object. The same name recurs in `GlobalErrorHandler` and the progress handlers. In `ProgressErrorCoordinatorHandler` and `GlobalErrorCoordinatorHandler` it gets worse, because the constructor property is a `CoordinatorLayout` but is named `frameLayout`. That is confusing next to the comments about `CoordinatorLayout.LayoutParams` casts. Here the parameter really is a `FrameLayout`, so only the local needs renaming, to `layoutInflater`, and its one use in `inflate` follows.

This is a pure rename. The layout resource, the parent, `attachToRoot` false and everything after stay identical. Renaming the coordinator handlers' property is a bigger step, because callers passing it by named argument would break. Those call sites still need a check. No new test is needed. Compiling, plus the existing handler tests still passing, confirms that nothing changed.